Toggling the auto-scroll controls quickly in the viewer leaves them in a broken state. If show is triggered while the hide animation is still running (or the reverse), both animations fight over the button positions and alpha. The hide's end handler can then set the view to GONE right after it was shown. The latest request should always win cleanly.

Right now showAutoScroll and hideAutoScroll each build a fresh ValueAnimator, wire up their listeners and start it. Nothing remembers the previous one. So a hide started during a show, or a show started during a hide (including one still waiting out its startDelay), leaves two animators driving the same button x positions and container alpha at once. Worse, the hide animator's end handler makes the view GONE when it finishes. It can fire after a newer show has begun and leave the controls invisible.

I'll keep the current animator in a single field and stop it at the start of both show and hide. I call removeAllListeners before cancel, not just cancel. On Android, cancel dispatches onAnimationEnd, which would run the stale hide's GONE logic anyway. Reversing the running animator in place would be tidier, but the two directions use different durations, delays and fade behaviour, so replacing it is simpler. A test should fire hide then show immediately, and show-with-delay then hide, and check that the final visibility and positions match the last call.